In the live detail screen's collapse handling, the local that holds the value returned by `RichTextUtils.measureText(richTv.getPaint())` is named `measureText`. That name hides that the value is a single line's height, which is then tripled for the collapsed height. It should be renamed for readability, with behaviour unchanged.

When the description is collapsed, the handler hides the ellipsis view and measures again from richTv's current paint through RichTextUtils. It sets the LinearLayout params height to three times that value and shows the "see detail" control. The comment says this measurement keeps the collapsed height matching the one set in updateView. The local is named `measureText`, the same as the method it comes from. Readers can't tell that the multiply by 3 means "three lines". Renaming it to `lineHeight` makes the arithmetic self-explanatory.

This is a pure rename, so nothing else changes. It is the same call, the same cast of the layout params, the same factor of 3 and the same visibility toggles. I keep the recomputation from the paint rather than caching a value, because the comment gives the reason for it. The companion cleanups elsewhere are similar readability edits, such as dropping redundant outer-class qualifiers. No test is needed beyond confirming that the collapsed height is still three times the measured value.